The list divider misbehaves in two cases. When it is built from a plain color resource, the divider thickness collapses and no gap appears between rows. In horizontal lists, space is still reserved below each item rather than to its right, and the wrong painting routine runs for each orientation. Color dividers should keep the default thickness, and both orientations should get a correctly placed and painted divider.

The constructor that takes a drawable id always copies `getIntrinsicHeight()` into `dividerSize`. A color drawable reports -1, so the size becomes negative and rows overlap instead of being separated. I only assign the intrinsic height when it is zero or more; otherwise the default from the two-argument constructor stays. In `getItemOffsets`, the inset is always put at the bottom, whatever the orientation, so a horizontal list gets vertical padding. I branch on `orientation`: bottom for `VERTICAL`, right for the other case.

In `onDraw`, the vertical case calls `drawVertical`, which probably paints vertical bars meant for columns. A vertical list needs horizontal bands under each row, so I swap the two calls rather than rewrite the bodies. I still need to check that `drawHorizontal` actually paints across the row bottoms using `dividerSize`. A test should lay out two items in each orientation with a color divider and draw them to a bitmap. For the vertical case, it should check that the next row starts exactly the default gap below the first and that the gap pixel has the divider color. For the horizontal case, it should check that the gap sits right of the first item and is painted.